The renewal center screen has three small bugs. First, when the user switches from the pre-hot view to the course list, the submit area stays visible when it should be hidden. Second, the add-to-cart "experience message" check dialog is created only once, so its confirm button keeps acting on the product id and code from the first time it was shown, and later clicks report the wrong data. Third, returning from the item-modification screen can crash if the in-sale item list was never loaded. Each of these should behave correctly.

Three independent fixes go into RenewCenter4Activity. In the click handler that shows vCourseMain, hides vPreHot and calls requestNetCourseList, vSubmit is never touched. If it was visible before the switch, it stays on screen over a list that is still loading. I'm hiding it alongside vPreHot. Whether it reappears once the list loads depends on the list-loading code, which I still need to check.

The hasExpMsg branch builds renewCenterCheckDialog lazily. It sets the confirm listener only inside the null check. That anonymous listener captures oneProductId and code from the first call, so every later showing reloads the list but sends buryClick with stale values. The text is already refreshed on each show through initInfo. Building a new dialog each time would fix the stale values, but it would throw away the reuse the comment describes. The smaller change is to keep creating the dialog once and call setConfirmListener on every pass, just before initInfo. This assumes setConfirmListener replaces the previous listener rather than adding another one. I should confirm that in RenewCenterCheckDialog, because if it stacks listeners, one click would fire several requests. I'm also updating the comment so it says both the text and the listener are refreshed.

In the result handler, the bounds check calls gInSaleRenewalItemEntityList.size() without checking for null. If the activity returns before the list is populated, for example after being recreated, that call throws a NullPointerException. I'm adding a null check at the front of the condition. A null list should then be ignored, just like an out-of-range position or empty JSON.

Tests should cover four things. The submit view is gone after the switch. A second exp-msg response with a different product id makes the confirm button report the new id and code. A single confirm click triggers exactly one reload. A result with a null list returns quietly instead of crashing.